On the EuroMilhões screens, and the Totoloto and Centena ones, deleting a bet removes rows by client, number and stake alone. An identical bet placed for a different draw date can be deleted along with it, or instead of it. The delete should only touch the bet for the draw date the user has selected.

Also, when saved records are reloaded, the bet field is pre-filled with the oldest stake, not the most recent one. It should show the latest bet the user placed.

In `EuroMilhoes1Activity`, saving already passes `dataSelecionada` to `gravarApostaUnica`, so rows in `dbo.TbNumerosR50` carry the draw date. `excluirAposta`, however, is called with only table, client, number and stake. The remote match is therefore wider than what the user sees on screen. I'll pass `dataSelecionada` as the last argument so the delete is scoped to the same date the bet was written under. `SqlHelper` is also moving to a constructor that takes the activity, probably so it can read context such as preferences or resources. Every `new SqlHelper()` here becomes `new SqlHelper(this)`.

The pre-fill bug comes from list order. `adicionarRegistro` inserts at index 0, and the list is kept newest first. After reload, `CollectionsKt.last` picks the oldest record for `ultimaAposta`. Switching to `CollectionsKt.first` gives the most recent record. The surrounding `isEmpty` check still guards the empty case. I'm not reversing the stored order instead, because adding at index 0 and scrolling to position 0 both depend on it.

The same pattern repeats in EuroMilhoes5, Totoloto1, Totoloto5 and Centena. Each needs the context-taking helper, the date on delete and, where there is one, the first-element pre-fill. Any other callers of `excluirAposta` or the old constructor still need a look. One edge case: `dataSelecionada` at delete time has to equal the date the record was saved with. If the user can change the date while older records are still listed, the delete could miss. I should confirm how the list is scoped to the date.

A test should place identical client, number and stake bets on two dates, delete one, and check that the other survives. It should also check that reloading pre-fills the newest stake.